The telephony key DAO exposes its observable queries through opaque wrapper types such as l_2, e_2 and g_2, and KeyKind is imported from keymodel. Callers can't collect these as ordinary Kotlin flows, so the key-by-type streams should be plain coroutine Flows typed against the app.telephony3 model.

Today GalnoLioDao declares keysFlowByType as returning l_2 of a list of entities. observeKeysByType wraps that in g_2.c to produce an e_2. From the interface alone I can't tell what g_2.c does beyond wrapping. Callers such as ChatDataStore want Flow<List<GalnoLioEntity>>, and KeysFlow already consumes a Flow<List<GalnoLioEntity>>. The implementation is moving to Room's createFlow, which returns a Flow, so the interface signature has to match it. I'll switch both methods to Flow. observeKeysByType becomes keysFlowByType(type).distinctUntilChanged(), so a table invalidation that re-queries the same rows does not re-emit. I'm inferring that this is what the old wrapper was for. KeyKind now comes from app.telephony3.model.

The impl's keysFlowByType override must return Flow too, and ChatDataStore's getRoomsFlow and getContactsFlow must be retyped. Any other users of e_2 or l_2 still need a look. A test should check that observeKeysByType emits once when an unrelated write leaves the matching keys unchanged, and emits again after a key of that type is inserted.